The app's colour scheme is spread across the main screen, the media grid, the delete dialog and the shared UI helper as raw hex literals. The same blue, ink, muted grey, pale highlight, page background and delete red are retyped dozens of times, and in a few places white and transparent are written as -1 and 0. A tweak to the palette means hunting down every copy, and it is easy to miss one and end up with mismatched shades. I want each of these colours defined once and used by name everywhere, with the screens looking exactly as they do today.

Right now `build()` in MainActivity sets the page and navigation bar to 0xFFF5F7FC. Headings and names use 0xFF192540. Secondary text and icons use 0xFF697790. Accents use 0xFF315EF9, selected rows use 0xFFEAF0FF, and the delete action uses 0xFFC32E3B. The same literals show up again in `helpRow`, `searchBar`, the chip refresh loop, the row adapter and the `Row` holder. MediaGrid repeats the blue, grey, pale and ink values for its tiles. FileDeletion writes the red as 0xffc32e3b in lowercase, so a plain text search for the uppercase form would miss it. Nothing ties these copies together, and changing one shade is a many-file chore.

The cleanest home for the palette is Ui, because every screen already calls into it for labels, icons, shapes and taps. I'll put named static constants there: BG, INK, MUTED, BLUE, PALE, RED and WHITE. Every call site then refers to `Ui.INK`, `Ui.BLUE` and so on. I considered moving the colours into an Android colors resource. But the code builds its views programmatically and passes plain ints into `ui.label`, `ui.icon`, `ui.shape` and `ui.tap`. Resource lookups would need a Context at each use and would add noise for no gain. Static int constants keep the call sites as short as they are now.

The colour arguments written as -1 and 0 deserve attention. `ui.shape(-1, 20)`, `ui.tap(empty, -1, ...)`, the -1 text colour on the badges, and the unselected chip fill are all opaque white, because -1 is 0xFFFFFFFF. Inside `Ui.tap` the ripple mask is built from `shape(0xFFFFFFFF, radius)`, which is the same value. All of these should become WHITE. The zeros passed to `tap` for `selectToggle`, `viewButton`, `sortButton`, `helpRow`, the tool buttons and the dialog option rows are a fully transparent fill. I'll write those as `Color.TRANSPARENT`, which is also 0, so behaviour can't change. It also makes it obvious that only the ripple shows.

I'm deliberately narrow in scope. The search hint colour 0xFF8A96AC is used only once, so I'll leave it as a literal. The tile background in MediaGrid already uses `Color.WHITE` for the unselected case, and I'll only swap its pale half. The ripple colour 0x243859BB inside `tap` is a one-off too. MainActivity already uses `Color.WHITE` and `Color.TRANSPARENT`, so the Color import should already be there. Ui needs `android.graphics.Color` imported if it isn't already. I still need to grep the whole project for any remaining copies of these six hex values, in both upper and lower case, so that no stray shade survives.

The main risk is a typo in a constant's value. That would quietly change a colour on every screen at once, rather than in one spot. So each constant must be copied exactly from the literal it replaces. I'll also make sure the page background and navigation bar still match, since both now read BG.

For verification, a small unit test should pin each constant to the old literal: BG 0xFFF5F7FC, INK 0xFF192540, MUTED 0xFF697790, BLUE 0xFF315EF9, PALE 0xFFEAF0FF, RED 0xFFC32E3B, and WHITE equal to -1. Beyond that, the main list, the grid, the empty state, the welcome card, the item dialog and the delete confirmation should look identical before and after. That includes selected rows and active chips.